The generated XML binding classes, such as TipoSistemaClimatizacion, TipoPuerta and TipoSistemaTodoAire, build their static element-info table lazily on first use. Today another thread can see the table while it is only partly filled: the static array is published before its two slots hold anything. Serialisation or parsing on that thread can then hit a null entry or a half-built entry. These classes are used concurrently, so that first access has to be reliable. Every thread should see either no table or a complete one, and the generated accessors and their name-string lookups should keep working exactly as they do now.

The table is built inside the element-info accessor. When the static _elementInfo is null, the method assigns a new two-slot ElementInfo array straight to the field. It then fills slot 0 with an ElementInfoSeqEnumMnd for ValorTipoSistemaClimatizacion and slot 1 with an ElementInfoSeqPrimOpt for the DefUsuario string. Both entries are built from reflective findGetterMethod and findSetterMethod calls, which take time. Between the array assignment and the second slot being filled, any other thread that reads _elementInfo gets a non-null array with null slots. The field is also a plain static, so without a happens-before edge a reader might not see the slot writes or the entries' internal state at all.

The fix I'm going with is to build the array in a local variable, fill both slots, and only then assign it to _elementInfo, with the field marked volatile. The volatile write after construction gives safe publication, so a reader that sees a non-null array also sees fully constructed entries. I'm not using a synchronized block or a holder class. Two threads racing may both build the table, but the entries come only from fixed strings and reflection, so a duplicate build is harmless and one array simply wins. This keeps the generated shape recognisable, needs no lock on the hot path, and leaves the null check, the slot order and every lookup string untouched.

The same pattern repeats across the generated classes: TipoPuerta, TipoPuenteTermicoA, TipoSistemaTodoAire and TipoExtincion get the identical treatment, and probably other generated classes do too. I also have to check the other lazily built statics. _attributeInfo and _parentElementInfo are still plain statics, and I still need to see how their accessors fill them. If any of them is assigned and then mutated, it needs the same local-then-publish form. An edge case to note: if a lookup throws partway through, the field now stays null and the next caller retries. Before, a partly filled array was left behind for good.

A test should call the element-info accessor from many threads at once on a fresh class and assert that every returned array has length 2 and no null slots. It should also check that slot 0 is the mandatory enum entry and slot 1 the optional string. A round-trip serialise and parse of an instance with and without the DefUsuario value should behave as before.